In the fans group member list, members without a fan group plate sometimes still show one that belongs to another member. When a member lacks either the plate image or the group name, no plate should appear, so the list never shows wrong badges.

In FansGroupMemberAdapter's bind logic, FansGroupPlateView gets setGroup only when both item.imgUrl and item.fansGroupName are non-blank. Otherwise the view is left as it was. Because the adapter recycles views, a row that last held a member with a plate keeps that image and name. A member with a missing URL or name then shows someone else's plate. The existing comment even says the view is left untouched.

The fix is to handle both branches. When both values are present I make the plate visible and call setGroup. Otherwise I hide it with setGone, so the row collapses rather than showing a blank slot. I use setVisible and setGone, which the view probably already supports, instead of clearing the plate's contents. I also update the comment. A test should bind a row with full plate data, then rebind the same holder with a blank or null imgUrl or fansGroupName, and check that the plate is gone. It should then rebind with full data and check that the plate is visible again.